Other code, including Java click handlers, cannot fully work with the nearby-device list screen. It cannot reach the screen's nearby-device view model under a normal getter name, cannot start its single-permission request, and has no ready callback that opens the QR scanner from this screen. These pieces should be reachable from outside the fragment so those handlers can do their work.

Right now FindDeviceListFragment exposes the activity-scoped SearchNearbyDeviceViewModel through `searchNearbyViewModel()`, which does not follow the get-prefixed getter convention Java callers expect. `singlePermissionLauncher` is private, so nothing outside the fragment can launch the permission request. No object exists that opens the QR scanner and can be passed around as a no-argument callback. I rename the accessor to `getSearchNearbyViewModel()`. I make the launcher public with `@JvmField`, so Java reads it as a plain field, the same way SessionManager already exposes `profileUpdated`. For the scanner I add a small nested class that holds the fragment and implements `() -> Unit`, calling `navigate(R.id.qrScanFragment, null)`. A named class is easier to create from Java than a Kotlin lambda, and it still fits anywhere a Function0 is expected.

Every existing caller of the old accessor name has to move to the new one, and I still need to search the project for them. I should also confirm that `navigate` is reachable from the nested class. A test should check three things: the getter returns the activity-scoped view model, the launcher is reachable from outside the fragment, and invoking the scanner callback navigates to qrScanFragment with null arguments.